The permissions helper calls into the AndroidX compat library through unclear names (b_2, a_2 and methods f and i) that are not part of that library's public API. The code is hard to read, hard to check, and probably will not build against the normal AndroidX dependency. It should use the library's real public classes and methods, and permission behaviour should stay exactly as it is.

Today requestPermission looks through the first two entries of s_permissions. When it finds a match it calls b_2.f with the activity, a one-element array and request code i + PERMISSIONS_REQUEST_START, then returns PERMISSIONS_REQUEST. requestPermissionWithRationale calls a_2.checkSelfPermission. If the permission is not granted, it asks b_2.i whether a rationale is needed and returns PERMISSION_NEED_EXPLANATION when it is. The argument shapes and the comment about explanations point clearly to ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. So I swap in those public names and their imports. I leave the control flow, request codes and return values alone, because only the references are wrong, not the logic.

The same kind of naming runs through CommonActivity (lifecycle types and the activity-result contract types) and its tests. I am renaming those to the same public API together so the project builds against a single consistent AndroidX surface. I still need to search the rest of the project for any leftover short names. A Robolectric test should confirm two things. First, requesting a listed permission records a request with the expected code. Second, when the permission is not granted and a rationale should be shown, the helper returns PERMISSION_NEED_EXPLANATION without requesting anything.